A comment above the drawer group setup in NavDrawerActivity wraps unevenly: one line overruns the surrounding width, and the next carries only a short fragment. The same happens in comments and a long condition in related screens. The wording should stay the same while line lengths match the rest of the code, so the notes are easier to read.

In NavDrawerActivity, the comment before the groups.append calls explains that each constant serves as both the SparseArray key and the drawer group position. It also says the code depends on this when it collapses groups by key and when it calls clickOnChildMethod(SECTION_CATEGORIES, ...). The problem is only the wrap point. The line ending in "by these keys and" runs long, and "when it calls" drops to the next line. I want to move "and" down so both lines sit within the usual width. The text itself must not change, because it states a real rule: the keys are appended in ascending order, and that order is what makes them valid positions.

The same uneven wrapping shows up in the FragmentContent and CategoriesActivity comments about REQUEST_CODE_UP_TO_DATE and REQUEST_CODE_CATEGORIES. In FragmentContent, the phrase "request code" is also being dropped before those constant names so the lines fit. The long groupPosition condition in NavigationAdapter needs the same treatment, with the TITLE_TV check moved onto its own continuation line, and its logic must not change. Nothing here affects behaviour, so there is nothing a test should check. A compile and a read-through are enough.